The chart view for fund details keeps a second reference to the trend data under the name `chartData2`, which sits beside the inherited `chartData` and reads like a leftover duplicate. Readers can't tell what it holds or why both exist. Give it a name that says it is the trend data used for the red and blue points and the point lists. Behaviour must stay exactly the same.

The view stores the incoming chart data twice. `setMaData(chartData)` probably fills the base class's `chartData`, and the same object is also kept in a private `TrendChartData` field called `chartData2`. `onDraw` uses that field to fetch red points, blue points and, in the pressed crosshair branch, the point lists. The field itself works. The problem is its name: `chartData2` suggests a second dataset or a copy, when it is really the same input typed as `TrendChartData` so the trend-specific getters can be called. Renaming it `trendData` says what it holds and sets it apart from the inherited `chartData`.

This is a pure rename of a private field. The declaration, the assignment in the setup method, the null guard in `onDraw`, and the three getter calls all change together, and nothing else in the hunks moves. The early return still happens when either `chartData` or the renamed field is null. I considered removing the field and casting `chartData` instead, but that would change the type handling and the null logic, which goes beyond what is asked. Because the field is private, no other class can refer to it, though I still need to search this file for any remaining uses of the old name. No new test is needed beyond confirming that it compiles and that existing drawing and crosshair behaviour is unchanged.